The Tanx express (feed) ad adapter is out of step with the Tanx ad wrapper it reads from. It still asks the wrapper for a request loader and a feed ad and calls a destroy method. The wrapper is becoming a real holder of a Tanx bidder and a loaded feed ad, reached through getBidder, getAd and release. The adapter also uses older names for the shared extra-info and ad-size helpers. Readiness checks, reporting, bidding win/loss, extra info, render sizing, show and teardown should all work against the wrapper's actual API, so the adapter builds and behaves as before.

Right now every path in TanxExpressAd except render goes through three wrapper members. `getRequestLoader()` is used to report bidding results, `getFeedAd()` is used for the ad itself in isReady, the report builder, bid price, extra info, win/loss and show, and `destroy()` is used for teardown. The wrapper is being rebuilt around two fields, an `ITanxBidder` and an `ITanxFeedAd`. It exposes only `getBidder()`, `getAd()` and `release()`. Once that lands, none of the old calls exist. The fix is to move each call to its counterpart: the loader becomes the bidder, the feed ad becomes the ad, and destroy becomes release. No logic needs to change.

I want to keep the behaviour exactly as it is. In isReady, && still binds tighter than ||, so the adapter stays ready either when the wrapper, its bidder and its ad are all present, or whenever childAds is non-null. In handleWin, the adapter still reads the ad's `TanxBiddingInfo`, marks it won at `getPrice()`, sets it back on the ad, and hands a one-element list to `getBidder().biddingResult` together with the `BiddingResultCallback`. The loss path still sends only the lost flag, with no callback, and still does not forward winPrice. The bid price is still the ad's bid price narrowed to int, and any exception still leaves the previous value in place. Only the accessor names move.

Two shared helpers are also being renamed across the adapters. The feed-screen adapter and the TopOn native adapter both call `ExtraInfoUtil.build`, so this adapter should call that too instead of `buildExtraInfo`. `AdSizeUtil` now offers `getSize(Object)`, which returns an int array, and render indexes `sizes[0]` and `sizes[1]`. Switching from `getAdSize` to `getSize` keeps that code as it is. I considered keeping the old helper names working. Since the other adapters already use the new names, one naming scheme is cleaner.

There are edge cases worth thinking through. `release()` only nulls the wrapper's references. After destroy, any later call such as extra info, show or the bidding handlers hits a null from `getAd()` and throws. Those calls sit inside try/catch, so they log or are ignored, which matches how a missing wrapper is already handled. Whether the Tanx feed ad needs its own teardown beyond dropping the reference still needs a look. `getSize` parses a "width*height" string and otherwise returns -1 and -2. That means render reports those values whenever `slotConfig` is not such a string. I should check what `slotConfig` actually is here and whether that fallback is the intended size for this slot.

Other places need checking too. Every other user of `TanxAdWrapper` has to move to the new accessors. That probably includes whatever code constructs it, which now has to pass a bidder and an ad to the constructor. `bindTanxFeedView` and `AdDataWrapper` take `getAd()` in place of `getFeedAd()` and should accept an `ITanxFeedAd` as before. The table-screen wrapper is getting the same shape, so its users deserve the same pass.

For tests, I would cover isReady in four cases: true with a wrapper that has both a bidder and an ad; false when the ad is null and childAds is null; false when there is no wrapper and childAds is null; and true with childAds alone. handleWin should call the bidder's biddingResult with a list containing the ad, with bid result true and the win price equal to `getPrice()`. handleLoss should send false with a null callback. destroy should leave `getAd()` returning null. getExtraInfo should return null when no wrapper is bound. render should pass the values from `getSize` to `onRender`.